On the exhibitor note-taking screen, if an audio note fails to load or play, the screen can be left in a broken state, and toggling play or record off can crash. Playback and recording should fail quietly, with the buttons returning to a usable state.

Today the play toggle creates a player, prepares it and starts it. If prepare throws an IOException, the catch block is empty. The half-built player stays assigned and the button still reads as if playback is running. The next toggle then calls stopPlayback on that player. The record toggle's stop branch calls stop, release and clears recorder with no null check. So reaching that branch when no recorder exists throws a NullPointerException.

I'm keeping the existing structure and only guarding it, rather than reworking the toggle state. In the catch block I release the player, set it to null and reset playButton's text to the play string. The stop branches then check player and recorder for null before stopping. I'm not changing how start works. Tests should cover a prepare failure followed by another tap, and stopping record or play when nothing is active, checking that neither crashes and the button text goes back.